In the templates tests, the same table pairing each add screen (SMS and feedback) with its heading and content field ids is written out separately inside two test methods. If a field id changes, both copies have to be edited and could drift apart. The tests should share one definition of those field pairs and behave exactly as before.

Right now templatesListAndBothAddScreensPostThenListThem and aFailedSubmitKeepsTheTemplateOnScreenOnBothAddScreens each declare a local int[][] fields holding {R.id.edsmsheading, R.id.edsmscontent} and {R.id.edfeedbackheading, R.id.edfeedbackcontent}. Both loops index it by k, with 0 meaning the SMS screen and 1 the feedback screen. The two copies are identical, so this is duplication, not a bug. I'll make fields a single static final field on TemplatesTest with a short doc comment, and delete the two locals so the existing fields[k][0] and fields[k][1] references resolve to it.

I'm leaving the kinds arrays local. They differ between the two tests: one is String[][] with extra data, the other a plain String[]. Merging them would change what each test describes. Since the shared field is named fields, a local of the same name in either method would shadow it, so both locals must be gone. The row order must stay SMS first, then feedback, to match each kinds array. The array stays mutable, but nothing writes to it. No behaviour changes; both tests should still pass as they do today.